Saving a status can report success when nothing usable was saved. If the copy fails partway, the item is still marked as saved, the button still shows delete, a partial or empty file may remain in the saved folder, and on some save paths a "Saves Successful" toast appears anyway. Users are told the save worked and get no chance to retry. A failed save should leave no stray file behind, show no success message, and put the item back to its unsaved state with the save button offered again.

Right now `copyFile` creates the parent folders and the target, then wraps opening and transferring in a try that catches every Throwable and only prints it. So the only IOException that reaches a caller comes from `createNewFile`. All three save paths call `copyFile` inside a try and show "Saves Successful" right after it, so a transfer failure looks like a success. On top of that, the main save button adds the file name to `savedFileNames` and switches its icon to `iv_delete` before copying, and nothing undoes either step when the copy goes wrong.

I will make `copyFile` report the failure it currently hides. In the Throwable handler I delete `file2`, so a half-written target does not pass for a saved status, and rethrow the error wrapped in an IOException. Callers already declare and catch IOException, so the existing toast is skipped with no other changes to them. I could have made `copyFile` return a boolean, or moved the bookkeeping after the copy. But the method already throws IOException and every caller already catches it, and keeping the early icon switch only needs a revert on failure. That revert lives in one small helper. It removes the name from `savedFileNames` and restores the `iv_save` icon. I call it from the catch block in each of the three places, which also covers the `createNewFile` failure.

Edge cases to watch. The helper removes by `file2.getName()`. For `file6` that is the same `fileName` that was added. For the two other call sites I still need to check that their `file2` is built from that same name. A failure before the target exists makes `delete` a harmless no-op. A test should force a copy failure, for example a source that cannot be read. It should then check four things: no target file remains, no success toast appears, the name is absent from `savedFileNames`, and the button shows save again. It should also confirm that a normal copy still marks the item saved.